Opening the returns dialog for an order that has no returns crashes, because the dialog always tries to expand the first group of its list. Opening the dialog for an order with no returns should show an empty list instead of failing. The new period returns screen probably makes this reachable.

DialogoDevolucoes builds its ExpandableListView from RepositorioDevolucao.getDevolucoes(codigoPedido, true). It passes the result straight into a new DevolucoesListAdapter and then calls expandGroup(0) without a check. When the repository returns an empty list there is no group 0, and expanding it fails. That was probably harmless while the dialog only opened from places that already knew returns existed. RetornosActivity now opens DialogoDevolucoes for any child that is not the shortages child, so an order with no returns can reach it.

I keep the list in a local variable, hand that same list to the adapter, and expand group 0 only when its size is above zero. I could ask the adapter for getGroupCount, but the list is already at hand and is what the adapter is built from. When returns exist, the first group still opens without a tap. A test should open the dialog for an order with no returns and show it does not throw. It should also check that the first group is expanded when returns exist.